Choosing the FILE or TASK entries in the main menu should do nothing, but today it falls through and tries to launch a task named after the entry. Separately launched tasks also lose their console output and error messages, and may stall. Both should work cleanly.

The action handler builds a name from "Nsw" plus taskname[i], checks taskname[i] against a long chain of known task names such as FLAG3, and otherwise falls back to launching "java Nsw<name>" with the connection arguments. FILE and TASK probably act as group labels rather than real tasks, yet nothing stops them reaching that fallback. A separate program is then started for a class that probably does not exist, and the only sign of failure is lost output. The simplest fix is to return early for those two names, right after the className block and before the FLAG3 check, rather than adding them to the chain.

For the fallback, Runtime.getRuntime().exec gives the child's stdout and stderr to pipes that nobody reads. Startup errors vanish, and a talkative child can block once a pipe buffer fills. ProcessBuilder with inheritIO() sends the child's streams, stdin included, to this console. The argument array stays identical, and start() still throws into the existing catch that prints "Task cannot start.". A test should check two things. Selecting FILE or TASK starts no process and opens no window. Any other unlisted task is still launched with the same five arguments, and its output is visible.